The gallery scrolling-strip thumbnail binding is still typed against the old `MediaItem2` model from the `model` package. The rest of the media code is moving to the single `media.MediaItem` type. Until this binding follows, the strip cannot accept the same media objects as the gallery and car-details pages, and the app will not compile cleanly.

Right now `ItemGalleryScrollingBinding` imports `model.MediaItem2`. Its `@Bindable` `mMediaModel` field, its abstract `setMediaModel` and its `getMediaModel` all use that type. Sibling bindings such as `ItemGalleryBinding` and `ViewPagerMediaItemBinding` are switching to `media.MediaItem`, and so are the click listeners and the car-details mapper. That leaves this class as the one holdout in the gallery feature. Anything that passes a `MediaItem` list into the strip would fail to type-check against it. I could keep `MediaItem2` around as an alias or adapter, but that would keep two names for one concept. Retyping the field and accessors in place is simpler and matches what the other bindings do.

The concrete subclass that implements `setMediaModel` has to change too: its override signature and its cast inside `setVariable` probably still name `model.MediaItem2`. The XML layout's variable type for `mediaModel` also needs a look. Null handling stays as it is: the setter remains `@Nullable` and the field is still null until set. A test should bind a `MediaItem` through both `setMediaModel` and `setVariable` with `BR.mediaModel`. It should confirm that `getMediaModel` returns that same instance, and that passing null is accepted.